The settings test helper skips the real route a user takes. Today it launches the BLE light's control screen directly with the device id in the intent, then clicks the settings icon. It should start from the home screen and tap the device's card. It should also work for device types whose card opens a different control screen. That way the tests cover the navigation users actually depend on.

Right now `openSettings(did)` builds `BleCWRGBLightActivity2` on its own, passing `BaseActionActivity.INTENT_CODE` with the device id. It calls `performClick()` on `R.id.tb_setting`, then builds `SettingActivity` from the intent the control screen started. That hand-made intent means the card-to-control-screen hop on `MainActivity` is never tested. If the card sent a different extra, or opened a different screen, these tests would still pass. It also ties every caller to the CW/RGB light.

I'll have the helper build `MainActivity` and use `TestSupport.tapCard` with the device name from `SYSdk.getCacheInstance().getDeviceForId(did)`. Then I take the intent the main screen actually started through the existing `next(...)` helper, typed to the expected control screen class. That makes a wrong destination fail the test. I'll add an overload that takes that class, and keep the one-argument form defaulting to `BleCWRGBLightActivity2` so existing callers don't change. I'll also switch the settings-icon click to the local `tap` helper, which probably adds whatever idling the other steps rely on.

Two edge cases. The device has to be in the cache before the card lookup, or `getDeviceForId` returns null; the wait-for-cache helper above covers that. Card names also need to be unique. The `BaseActionActivity` import goes away. Tests should show that the card lands on the expected control screen and that settings opens from there.